The sheet progress provider is tied to a sheet state type that the rest of the flow code no longer uses. It cannot be built from the bottom sheet state that callers actually hold, so the progress, anchor, expanded-check and dismiss behaviours cannot be wired to the real sheet. The provider should accept and work against the bottom sheet state. Its dismiss path should only dismiss the sheet and return, without touching the player connection, because the sheet has no reason to depend on player state.

ProgressValueProvider stores an owner typed as SheetHeightState and switches on $kind. Kind 0 reads currentHeight and the animatable's lower bound. Kind 1 pairs currentHeight with anchorHeight. Kind 2 checks whether expandFraction is at least 1.0. Kind 3 computes a fraction from the animatable's upper bound, its current value and anchorHeight. The dismiss kind calls dismiss and then touches player.PlayerConnection.D. The sheet state callers use is probably BottomSheetState, and it still needs a look to confirm it exposes animatable, anchorHeight, currentHeight, expandFraction and dismiss with the same meanings, since no other file changes here.

The fix is to retype the field, the constructor parameter and each local owner variable to BottomSheetState. An adapter or a shared interface between the two state types would also work, but it keeps a second type alive for no benefit. Kind 3 also reads animatable.g into a b1.f_2 local without a cast while the nearby current value is cast. I am adding the same explicit cast so the type is stated; the name b1.f_2 itself is unclear. The player connection access in the dismiss branch does nothing useful for the sheet and only couples it to player code, so it goes. That branch still dismisses and returns u5.A_2.a.

Edge cases stay as they are. J5.k_2.c still guards the null bounds, and the kind 3 arithmetic is unchanged, including any division by the upper bound minus the anchor height. A test should build the provider from a BottomSheetState and check each kind: lower-bound progress, the height and anchor pair, the expanded threshold at exactly 1.0, and the kind 3 fraction. It should also check that dismiss runs without any player connection being set up.